Nothing checks that tapping a judge's avatar on a Zudge's results page leads to that judge's profile. A regression could quietly break the tap and leave it dead or opening the wrong person. An instrumented test should cover tapping the avatar in the 24-hour results list and confirm it opens that user's profile.

The existing tests in ZudgeJobsTest cover the owner flow: open a Zudge, choose a category, write a question with two options, press btnNext. Other tests check who voted which option through JSON from the test server. None taps the userImg view on a row of the zudge24RV list. So whether the avatar goes to the OtherProfile destination, and with which user, is unchecked. It probably works through a click listener in the results adapter, but that still needs a look.

I'll follow the existing helpers. I create an owner and a second user, call offerOnlyLaterUsers(owner) so the judge shows up, and wait for the resumed page whose time is "1440". Then I wait for exactly one row and click userImg on position 0. The test must pin down the destination id and also that the back-stack entry's "id" argument equals the judge's id, not the owner's. A row with the wrong user is the likely failure.